The home screen's category list no longer compiles now that the shared item diff callback is a standard RecyclerView item callback typed over Any. The home category adapter should build again and keep diffing categories with the same comparison rules as before.

HomeCategoryAdapter extends ListAdapter<HomeCategory, RecyclerView.ViewHolder> and passes ItemDiffCallback(20) as its diff callback. ItemDiffCallback now extends DiffUtil.ItemCallback<Any>, with non-null parameters, instead of the old app-specific DiffCallback<Any>. ListAdapter's constructor needs a DiffUtil.ItemCallback<HomeCategory>. Because generics are invariant, an ItemCallback<Any> is not accepted, so the adapter fails to compile.

I cast ItemDiffCallback(20) to DiffUtil.ItemCallback<HomeCategory> and import DiffUtil. The cast is unchecked and erased at runtime, so the callback still receives whatever ListAdapter hands it. Branch 20 casts both items itself, so I still need to check that it casts to HomeCategory. Otherwise every diff throws ClassCastException. Retyping the adapter as ListAdapter<Any, …> would also compile, but it would lose HomeCategory typing in getItem and spread casts through the binders. Making ItemDiffCallback generic would touch every other user of it. The cast keeps the change local and only costs an unchecked-cast warning. A test should submit two HomeCategory lists, with one item changed, and confirm the diff runs without a ClassCastException and produces the expected updates.